The player's clothes, hat and accessory are drawn from image constants named IMG_WEAPON_*, IMG_SECONDARY_* and IMG_TERTIARY_*. The names suggest weapon slots, not outfit layers, so anyone reading the drawing code has to guess which sprite sheet belongs to which piece. I want the image index constants to say what they hold: clothes, hat and accessory, each facing left and right. The drawing code should refer to them by those meanings. The rendered player must look exactly the same as before. This is purely about making the outfit code readable and harder to wire up wrongly.

In the player's draw routine, each outfit layer looks up its sprite from ImageLoader.getImageByIndex using a base constant plus the item's index. Clothes use IMG_WEAPON_RIGHT or IMG_WEAPON_LEFT plus this.clothes. Hats use IMG_SECONDARY_RIGHT or IMG_SECONDARY_LEFT plus this.hat. Accessories use IMG_TERTIARY_RIGHT or IMG_TERTIARY_LEFT plus this.accessory. Which constant is used depends on whether this.facing is nonzero. The arithmetic is fine. The trouble is that the constant names describe something unrelated to what they index, which invites mistakes, such as someone adding a real weapon sprite at IMG_WEAPON_*.

I'll give these constants meaningful names in ImageLoader: IMG_CLOTHES_*, IMG_HAT_* and IMG_ACCESSORY_*, each with a RIGHT and LEFT form. Then I'll point the three draw calls at them. Rather than add new names alongside the old ones, I'll rename in place. Keeping both sets of names would leave two labels for the same index and keep the confusing ones around. The values must stay exactly the same as the old ones, so every image index, offset and the anchor argument 3 is unchanged. The positions are unchanged too: posX plus or minus i, posY minus i1 minus yOffset, and yAdjust for the accessory.

Other files need checking. Any other use of the old IMG_WEAPON, IMG_SECONDARY or IMG_TERTIARY names must move over, or the build will fail. Shop or preview screens probably draw the same outfit pieces. I also need to confirm the loading code in ImageLoader still fills those indices the same way. If some old name was really used for an actual weapon elsewhere, I'd have to split it instead of renaming it, so I'll search before renaming.

A test should pin down that each renamed constant keeps the same numeric value as before. It should also check that drawing a player facing left and facing right, with some nonzero clothes, hat and accessory, picks the same image indices as it does today.